The level-select tile picks its image by comparing the star count against the bare literals 1, 2 and 3. The saved-game storage code likewise repeats the file name "lastSavedGame.dat" as a literal in each place it deletes, checks for, writes or reads the save. Star thresholds and the save file name should each be defined once in the shared game configuration and referenced from there, so that a change to either cannot leave callers out of step. The local variable holding the chosen drawable is also named `level`, which reads like a level number and should say what it holds. Behaviour must stay the same.

In `loadImage`, the tile starts with `R.drawable.level_unlocked_0`. Locked tiles take the locked or locked-hover image and ignore stars and the current flag. Unlocked tiles branch on `mCurrent`, then compare `mStarsCount` with the literals 1, 2 and 3, and fall through to the zero-star image otherwise. The chosen resource id is held in a local called `level` and passed to `load`. That name suggests a level index, not a drawable id, so I am renaming it to `imageId`. The branching stays exactly as it is.

The real issue is the scattered literals. The star values mean "one star", "two stars" and "three stars", and they probably appear wherever stars are awarded or displayed. I am taking the star constants from `GameConfig`, named `DEF_STAR_1`, `DEF_STAR_2` and `DEF_STAR_3`, and comparing against them. I could collapse the if/else chain into an array indexed by star count, but that would change how out-of-range counts behave and mixes a structural change into a naming cleanup. So I keep the chain, and any count not equal to one of the three constants still gets the zero-star image. The constants must hold 1, 2 and 3, or tiles will silently show the wrong art. I also need to check that `GameConfig` is reachable from this class's package or imported.

In `BoardStorage`, the save name appears in `deleteFile`, `isGameSaved`, `openFileOutput` and `openFileInput`. A typo in any one of them would break save or restore without a compile error, so all four switch to `GameConfig.DEF_LASTSAVED_GAME_FILENAME`. It must stay "lastSavedGame.dat" exactly, or existing saves on devices will no longer be found. While there, I am fixing a comment that points at "line 411". That reference goes stale as soon as the file shifts, so it should describe the newline appended after the row loop instead.

Tests should cover each unlocked and current tile with 0, 1, 2 and 3 stars, hovered and not hovered, and a locked tile, and check that each picks the same drawable as before. A count outside 0 to 3 should still map to the zero-star image. For storage, a save followed by `isGameSaved`, a load and a delete should round-trip on the same file, and a save made before this change should still load.